The equals methods in SessionBinding and the other value classes spell out kotlin.jvm.internal.Intrinsics in full at every comparison, which makes them noisy and inconsistent with the imports the files already use. Clean this up so the comparisons read plainly and the same way across the classes, with no change in behavior.

SessionBinding.equals compares connectionEpoch and then sessionId through kotlin.jvm.internal.Intrinsics.areEqual, written with the fully qualified name each time. The class comment says either field may be null and that equality treats null as a value, and areEqual is null-tolerant, so the logic is correct. The only issue is readability. The same long form repeats in ProjectorOverview, GridPlan, VisibleCell, OverviewColor, RuntimeSnapshot and RemoteInputResult. The last two also write @org.jetbrains.annotations.Nullable in full on a field.

I'll import Intrinsics and use the short name. Where the annotation is fully qualified, I'll import Nullable too. I'm keeping areEqual rather than switching to java.util.Objects.equals. That would also handle nulls, but it changes what the classes call and would be more than a tidy-up. Each file needs only its own import, and I should check that no other class named Intrinsics is visible in these packages. No new test is required because behavior is unchanged. Existing equality tests that include null fields should still pass.